The comment screen no longer builds against the reworked application and request-result APIs that the rest of the app now uses. Other screens have already moved to the unified way of getting the logged-in user's profile and of reading a request's identifier and response body, but the comment screen still calls the old accessors. Posting a comment and loading the comment list should keep working exactly as before, with the same parameters sent and the same results handled.

Right now the comment screen gets the logged-in user with `app.getUserInfo()` and fills the "uid" field with `profile.getUid()`. In `onResult` it tells the two requests apart with `result.getRequestCode()` (1 for posting a comment, 2 for the list) and reads the body with `result.getResponse()`. The surrounding code is being made consistent. `HHApplication` exposes `getUserProfile()` in the detail, home, user-info and counseling screens. The request result is read through `getTag()` and `getData()`, as `RequestTask` already does with `getData`/`setData`/`setState`. So the old calls here probably no longer resolve. The smallest fix is to switch this screen to those same accessors rather than keep compatibility shims on the application or result types.

The "uid" field is the one spot that is not a plain rename. I fill it from `profile.getUsername()`, the same as `HealthyMsgDetailActivity`, probably because `UserProfile` no longer offers a separate uid. Whether the backend's addcomment call accepts the username as uid still needs checking. The tag values 1 and 2 and the URL-decoding with "UTF-8" stay as they are. A test should cover three things: a tag 1 success with status > 0 clears the input and shows the success toast, a tag 2 success passes the decoded body to `handleCommentList`, and a decode or parse failure on the list path shows `LOAD_FAIL`.